The application object is reached through several different accessors: `instance`, `getInstance()`, `getContext()` and `appContext()`. The voice recorder still goes through `instance` for its files directory, its recording-service intent and for starting and stopping that service. This should move to the single application-context accessor the rest of the code is adopting, so there is one way to get the context. Clearing old recordings should empty the Voice folder, not dispose of it by another route.

Today VoiceRecorder uses `SpoonApplication.instance` in five places. It builds the Voice path under filesDir, both in `deleteRecordings` and in `newOutputPath`. It constructs the lazy `serviceIntent` for RecordingService. And on API level P and above it starts and stops that service around a recording. In the related files, callers of `getContext()`, `getInstance()`, `instance` and `appContext()` are all being moved to the `appContext` property, and `CropFileUtils` reads its files path through it too. So this class should follow, otherwise it keeps leaning on an accessor that is probably going away.

Every use here only needs a Context: `filesDir`, the Intent constructor, and `startService`/`stopService`. An application context covers all of them, so swapping to `appContext` should not change behaviour. `serviceIntent` stays lazy, so the context is still read on first use. In `deleteRecordings` I also replace `CropFileUtils.deleteRecursive` with `deleteFolderFiles`. Its comment suggests it deletes the files in the directory and leaves non-empty subdirectories, so the Voice folder itself probably survives. That is harmless, because `newOutputPath` already creates the folder with `mkdirs` when it is missing. I still need to check whether `deleteRecursive` has other callers and whether it is being removed.

The missing-folder case stays a no-op because of the `takeIf { exists() }` guard. A test should pin down three things. `deleteRecordings` leaves no recording files under filesDir/Voice. Calling it with no folder does nothing. A recording started after a cleanup still gets a valid output path.